Toasts and login checks across the app go through several different helpers: an unclearly named `r` with calls like `F0`, `U0` and `g0`, a `ToastUtils.showShort`, and an `app.util.ToastUtils2`. Screens should share one clearly named utility so that the calls are readable and behave the same everywhere.

When the widget switch animation ends, `WidgetSwitchAnimatorListener` saves `widgetCurrent` to MMKV, clears `WidgetActivity.initialized`, shows "优化完成" through `r.F0`, and removes the pending callbacks on `updateHandler`. The name `r.F0` says nothing about what it does. Other screens do the same jobs through `ToastUtils.showShort` or `app.util.ToastUtils2.toast`. I am moving every caller to one `common.util.ToastUtils2` with descriptive names: `showToast`, `isLoginInvalid`, `goLogin` and `isPhoneNumber`. `BaseEasyActivity` delegates to it as well.

In this file the only change is the import and the single toast call. The message text and the order of the surrounding steps stay the same. Other callers need the same treatment: `SearchEasyActivity`, `LoginBindPhoneEasyActivity`, `BillEasyActivity` and the download dialog classes. I still need to check for any remaining references to `f.w.r` or the old helpers before removing them. A test should confirm that the listener still persists `widgetCurrent`, resets `initialized`, clears the handler and shows the same toast.